Many view-model and screen tests repeat the same demo login: a runBlocking call to login with the demo email and password, a force-unwrap, and a read of the token. This should become one shared step, so the credentials and unwrap live in a single place and each test stays short.

In SearchViewModelTest, viewModel() sets token by calling sms.login("demo@example.com", "demo1234") inside runBlocking, force-unwrapping the result and taking .token. The same line appears across a dozen test classes: news, seasons, devices, tickets, chat, profiles and downloads. If the demo account or the login signature changes, every copy has to change too. I am putting that call behind a single extension on the customer repository in the app package, logInAsDemo(), which returns the token string. Then viewModel() becomes a plain assignment.

With that, this file no longer needs the app.repository.login import or runBlocking, so both imports go. Other files keep runBlocking, and sometimes login, where they still use them elsewhere. For example, SeasonsViewModelTest still imports login. The helper has to keep the current behaviour: block until the login finishes and fail loudly if it returns null. The existing tests cover the blocking, because they need a valid token.